The connection summary screen still styles its toolbar title with the legacy text style enum and the old styling adapter. Other generated bindings are moving to the app's own text appearance helpers. This screen should match, with its title still in Heading3, so the old style enum can eventually be dropped.

Today `ConnectionSummaryBinding` applies Heading3 to `toolbarTitle` through `TextStyles.applyTextAppearance` with `styles.TextStyle.Heading3`. That call only runs when `dirtyFlags & 0x4L` is set, which the comment says happens only on a full invalidate. This file is the last reason it imports `styles.TextStyle`. The sibling bindings (care team, account form, field summary, achievement card) are moving to `ConnectionViewBindings` with `app.ui.TextAppearance`, so I'll route this call the same way. Adding a second code path would leave two style enums in use.

The mapping stays one to one: Heading3 maps to Heading3 and the 0x4L guard is unchanged, so the title is still styled only on full invalidation. I'll drop the `TextStyle` import. I'll keep the `adapters.TextStyles` import for now, but I need to check whether anything else in this file still uses it. A test should check that after `invalidateAll` and bind, the toolbar title has the Heading3 appearance, and that setting a variable alone does not restyle it.